In SrmGroupEvaPlanAuditOp, two local variables have names that are misspelled or unclear. "seleces" holds the query field list for the target bill. "tarData" holds the downstream evaluation plan bills found after the push. Sibling audit plugins are getting descriptive names in the same cleanup. These two should read clearly as well, with behaviour left unchanged.

The audit op builds a comma-separated field list, "id,billno,name", for the downstream bill. It pushes to srm_evaplan_batch for types 3 and 4 and to srm_evaplan otherwise. It then queries targetBillName with a filter on groupevaplanno.id. For types 2 and 4 it loops over the result and calls pushSrmScoreTask for each bill id. The variables carrying this are "seleces", which is a misspelling, and "tarData", which says nothing. I'm renaming them to selectFields and targetBills. That matches the loop variable targetBill already in use and the naming being applied to other audit plugins, such as the targetBills array in SrmQuestionAudit.

This is a pure rename, so no field string, filter, type check or call changes. I considered also tidying the type comparisons or the Chinese comments. I'm leaving those alone to keep the change reviewable. The renamed variables are probably only used locally, but I should still check that no other reference to either name remains in the method. Otherwise compilation breaks. A test only needs to show the same downstream bills are queried and tasked for types 2 and 4, and none for types 1 and 3.